The analytics and ads-model APIs have been renamed across the app, and the app-tap gesture listener in the sticker/app store list still uses the old names, so it no longer builds. It should compile against the new APIs and behave as before: the same subscription check on tap, and the same list-click analytics event with the app id and selection source.

Right now the listener builds a JSONObject keyed by AnalyticsParam.StoreVGId and AnalyticsParam.StoreVGSelectionSource and sends it with tracker.logEvent(AnalyticsEvent.StoreVGListActionClickEvent, …). It looks up the membership with Navigator.findSubscription(holder.app.getId()). The analytics side now uses AnalyticsProperty and trackEvent, and AppListCallback is being moved the same way. I'm keeping the event, the keys and the values, so the analytics output should match what it is today.

Navigator.findSubscription now takes the subscription state as its first argument. CustomPinStatusTask passes BbmApplication.getAdsModel().getTrialState().get() alongside the id, so I'll do the same here. Fetching it from the model at the call site keeps it in step with the other callers. I'm not adding a local helper.

One edge case needs a look. CustomPinStatusTask checks getTrialState().isPending() before it reads the state, and this listener does not. I still need to confirm what get() and findSubscription return while the state is pending. The existing null check on myMembership means a null result leaves isSubscribed false rather than crashing.

A test should pin down three things. A tap logs StoreVGListActionClickEvent with both property keys set to the app id and the source string. An active membership sets isSubscribed. A missing membership leaves it false.